The backup flow's state updates no longer fit how TransferState is copied elsewhere in the project. Device initialisation and the progress steps must keep working against that copy form, each changing only its one intended field and leaving the others untouched.

In BackupViewModel2, handleEvent sets the device with state.value.copy(device = uri). The progress step sets processedData with the same named-argument copy. When target <= newData it uses target, which clamps progress. Otherwise it uses newData. I am moving these calls to the static TransferState.copy, which the decompress coroutine is also being moved to. That form takes the current state, a value for every field and an integer mask.

The risk is in the placeholders. Null, 0L and 0F only stand in for fields the mask keeps from the current state. A wrong bit would wipe the device or reset processedData. By the ordering the decompress code suggests, 14 keeps everything except the device, and 11 keeps everything except processedData. I need to confirm that ordering before relying on it. The float field's meaning is unclear. A test should check three things: after OnDeviceInitEvent only the device differs, each step changes only processedData, and the final value equals target when it is reached or passed.